The contact item serialization code still walks its phone, email, IM and physical address lists as untyped Objects and casts each element by hand. Its doc comments have to warn that a wrong element type throws ClassCastException. It also spells out the EWS types namespace URI as a literal at each use. The item id collection has a similar raw-list workaround with suppressed warnings. I want these lists handled through their element types, so that type mistakes surface at compile time instead of at run time. Serialized output and the set/delete/not-applicable results must not change.

Today findPhysicalAddress takes a raw List, iterates it as Object and casts each element to PhysicalAddress. writePhoneNumber, writeEmailAddress and writeImAddress do the same over phoneNumbers, emailAddresses and imAddresses, casting to PhoneNumberEntry, EmailAddressEntry and ImAddressEntry. The Javadoc on two of these methods documents the cast failure as part of the contract. The physical address writer builds the PhysicalAddresses and Entry elements by passing the full types namespace URI as a string literal twice. Behaviour is fine, but a wrongly typed element is only caught by a cast at run time. The repeated URI is also easy to mistype.

The fix is to type the parameter as List<PhysicalAddress> and iterate each collection with its element type directly. The casts go away, and so do the ClassCastException caveats in the comments. The null-list check and the null-element skip stay in each method. Matching by key with == stays, and so does returning on the first match, so later duplicates are still ignored. For the namespace I would refer to the shared XmlUtil.TYPES_NAMESPACE instead of the literal. I need to confirm that this constant holds exactly the same URI, or the output would change. I also want to rename the local physicalAddresses, because it reads like a field name for the address list. Calling it addressesElement makes clear that it is the XML container. The elements stay detached until writeField succeeds, and the method still returns SetField or DeleteField as before.

I could instead keep the raw loops and add @SuppressWarnings, which is the pattern in ItemIdCollection. That collection is being cleaned up the same way: the raw casts around items.add and the loop over items are dropped along with their suppressions. Suppressing warnings only hides the problem. Typed iteration lets the compiler check the lists for free.

This only compiles if the phoneNumbers, emailAddresses and imAddresses fields are already declared with those element types. It also needs every caller of findPhysicalAddress to pass a List<PhysicalAddress>. I still need to check those field declarations and call sites. Any place that fills these lists with mixed or raw content will now show up as a compile error or an unchecked warning, and that is the point.

Tests should pin down that the behaviour is unchanged. That means a null list gives NotApplicable, or null from findPhysicalAddress, and null entries are skipped. When two entries share a key, the first one wins. For physical addresses, a successful writeField produces a PhysicalAddresses element with a single Entry, in the same namespace and with the "t:" prefix, and returns SetField. A failed write leaves the parent element untouched and returns DeleteField. For ItemIdCollection, a test should check that the single-id constructor and wsRead still fill the list, and that wsMake emits one child per non-null id of a handled type and skips ids of any other type.